Tapping a downloaded report on a device with no app that can view its file type crashes the app. The app should stay up and tell the user that no app can open the file, shown as the toast "没有可以打开该文件的应用".

Right now OpenFileUtil builds an ACTION_VIEW intent with the file's uri and MIME type and calls context.startActivity directly. If nothing on the device handles that type, startActivity throws ActivityNotFoundException and nothing catches it, so tapping a downloaded row in the reports screen kills the app. I could check resolveActivity first. But on newer Android versions package visibility rules can make that check return null even when a viewer exists, so I'd rather attempt the launch and catch the exception. I catch only ActivityNotFoundException, so other failures still surface. In the catch branch I show the message through the existing ToastUtils.showToast.

For the test, in ReportsTest I first confirm that a normal tap still starts ACTION_VIEW. Then I turn on Robolectric's checkActivities(true) so that no activity resolves, tap the same row again, and assert the toast text. After that I switch checkActivities back off so the next click, which opens ArticleInfoActivity, works as before.